The inline video surface wrapper no longer lines up with the composable it draws. It still takes and forwards the older option set: a nullable shape, a controller flag, enabled and muted flags, a tap-position callback, a resize mode, a show-controls flag, and play and error callbacks. The video surface and the fullscreen overlay now work with a different vocabulary, so the wrapper breaks the build and cannot drive the close, fullscreen, user-pause, seek and tap-to-toggle behaviour. I want the inline surface to take the same configuration the fullscreen surface uses, so both present one consistent player.

Right now NotVideoSurface stores heightFraction, a nullable RoundedCornerShape, a title, and a set of options: useController, a PlayerListener called playerConfig, enabled, muted, an onTap that takes an Offset, resizeMode, showControls, onPlay and onError. It passes these by name to VideoSurface inside a Box aligned TopStart, sizing the child to fittedW by fittedH and centring it. The fullscreen content class is moving to onUserPauseChanged, seekOffsetMillis, tapToToggleControls, onClose and onToggleFullscreen, with player and shape passed to the control overlay. So VideoSurface probably now expects the same vocabulary, and the old named arguments no longer resolve. I still need to open VideoSurface and confirm its exact parameter names, including shapeValue, titleValue and mod.

I'll rebuild the constructor around what the surface consumes. The shape becomes non-null. playerAvailable is a Boolean and the PlayerListener becomes a nullable player, so the inline case can render before a player exists. After that come the two button flags, the pause callback, the seek offset in milliseconds, the tap-toggle flag and the close and fullscreen callbacks. Each one goes straight through to VideoSurface. The sizing and centring modifier stays the same. The Offset import goes away because nothing uses it any more. I won't keep adapter shims for the old names, since that would only keep two vocabularies alive.

Every place that builds NotVideoSurface has to be updated, including the bot media bubble, which now imports it. Any caller that relied on a null shape has to pass a real one. Tests should check that with playerAvailable false and a null player the surface still lays out at the fitted size. They should also check that taps reach the close, fullscreen and pause callbacks and that seekOffsetMillis is passed through unchanged.